Two names in the AR activity are misleading. The field that holds the DisplayRotationHelper is named as if it were the renderer, and the activity already has a separate renderer field. The method that plays a short beep is named for failure, but it runs when measuring becomes ready. Both should be renamed to say what they actually are, without any change in behaviour.

ArActivity has two fields that look alike: `arRenderer` holds a DisplayRotationHelper, and `renderer` holds the ArRenderer. In ArRenderer, calls such as `activity.arRenderer.setViewSize(...)` and `activity.arRenderer.applyDisplayGeometry(...)` read as though the renderer were calling into another renderer. That is confusing. The beep method `playFailSound` is just as misleading. Its only visible caller sits in ArRenderer, inside the `!guideShown` branch that follows `surfaceReady && framesPassed > 30 && initialFrameCount != 0`. The enclosing branch sets `measureComplete` and shows a hint, so the sound marks readiness, not failure.

I am renaming the field to `displayRotationHelper` to match its type, and the method to `playReadySound`. Both are public. I rename them rather than wrap them, so no stale alias is left behind. Every use must move together: the creation in onCreate, registerListener and unregisterListener in onResume and onPause, and the two ArRenderer call sites plus the sound call. Any other callers across the project still need a look. The tone itself, ToneGenerator on STREAM_NOTIFICATION at 80 with TONE_PROP_BEEP for 150, stays as it is. Since nothing changes at runtime, a compile check is the main test.